In the in-game menu, one short press of an arrow key often moves the cursor by two entries instead of one. A press that begins and ends between two frames can also slip by without the scene ever seeing the key as held. Key presses and releases reach the scene straight from the input thread, outside the frame loop. Tests therefore need fragile press, poll and release choreography. A normal tap, about 100 ms long, should act exactly once. Holding a key should still repeat once the menu's hold time has passed.

Right now `keyPressed` sets the bit in `keys` and calls `scene.onKeyPressed` at once, on whatever thread delivers the event. `keyReleased` clears the bit and calls `onKeyReleased` unless `continuousRepaint` is set. Separately, `updateState` calls `onKeyRepeated` for every held bit on each frame, and `FRAME_PERIOD` is 50 ms. The menu takes a key as held after 100 ms. A player's tap lasts about that long, so at 50 ms frames the repeat path fires in the middle of a tap and the cursor jumps twice. A tap that falls entirely between two frames has the opposite problem: its release clears `keys` before any frame looks, so the repeat pass never sees the key.

I don't want to teach the menu to debounce. Instead I'll have the frame own all key input. `keyPressed` and `keyReleased` will only append to a queue: the positive bit for a press and the negative bit for a release. At the start of `updateState` the frame drains that queue in order. For a press it sets the bit in `keys` and calls `onKeyPressed`. For a release it calls a shared `release` helper that clears the bit and calls `onKeyReleased`. One exception matters. If the key being released was pressed earlier in the same batch, I record it in `lateReleases` and let it go only after the frame's update is done, in the branch that calls `s.onReset()`. That way every tap is seen as held for at least one frame. I'm also raising `FRAME_PERIOD` to 110 ms, just over the menu's 100 ms. A normal tap then spans at most about one repeat, while a long hold still repeats.

There are some edge cases. The drain loop stops as soon as `continuousRepaint` turns on, so events left in the queue wait for a later frame instead of reaching the wrong scene. `keyPressed` still drops input while `continuousRepaint` is set. Releases, however, are now queued even then, which probably keeps `keys` from leaving a bit stuck. The lateReleases loop only runs until the mask is empty, so it ends. `Vector` is synchronized and only the frame thread removes from it, so there is no shared-state trouble.

Tests change along with this. `Emu.press` should hold a button for about 100 ms like a player does, and a new `Emu.hold` covers long presses. MenuTest can drop its state polling and its manual release, and then rely on each press moving exactly one entry. It also needs a test that holding DOWN for 800 ms moves `menuIndex` past 1. With slower frames, the FightTest wait timeouts need raising.